The answer-rendering HTML helper crashes or renders incorrectly on several kinds of incomplete or unusual data. If a student leaves a choice blank, building the answer summary throws while parsing that empty choice. If a sub-question has no written-process list at all, the views that add a "resolve process" section crash instead of skipping it. Also, underline detection mistakes a stray double-underline tag later in the text for the blank being processed. These screens should render quietly with whatever data exists, showing the no-answer marker for blanks and omitting missing sections.

In the choice-answer loop, every entry in choiceAnswers goes straight through Double.valueOf, and only afterwards does the string-building code check TextUtils.isEmpty(choice) to choose between an option label and noAnswerTag. So an empty string throws a NumberFormatException before the guard is reached. I will parse only when the choice is non-empty and leave choiceOptionValue null otherwise. The ternary that follows only dereferences it when the choice is non-empty, so null never gets unboxed. I still need to check whether choiceOptionValue is used further down in the loop, for example when it is stored into subQuestionResult. If it is, a blank choice would hit a null there, and I would have to guard that spot as well.

writeProcesses is dereferenced with .size() in four places: the plain answer summary, the table-building pass, the section after the table, and the block gated on answer.qtype and selectOpts. When the data has no process list, the value is probably null rather than an empty list, and each of those four sites crashes. I could default it to an empty list where it is fetched. But the fetches happen in different branches, so a null check at each use is the smallest consistent fix. The loops inside these blocks only run after the size check passes, so they are covered too.

The underline logic looks for "<u><u>" and "</u></u>" first and only falls back to single tags when the double opener is missing entirely. That breaks when a single "<u>" appears before a later double one, or when the double closer comes before the double opener. In that case the begin and end indices describe the wrong span, or even an inverted one. The double pair is only trustworthy if it is also the first "<u>" in the suffix and its closer follows it. Otherwise I fall back to the single-tag indices. One more case: if the double closer is missing, endIndex is -1 and the inverted-order test catches it.

Tests should cover the following. A choice list containing an empty string renders noAnswerTag and does not throw. A null writeProcesses renders with no resolve-process section in each of the four paths. A suffix with a single underline before a double one picks the single span and is not marked as a double underline.